The photo upload tasks no longer fit the image manager library's upload API. Its uploader calls probably now hand back that library's `UploadResult` instead of `PhotoUploadResult`, so the upload batches no longer build against it. Uploads should keep working on the current API, and success should still mean that a photo URL came back.

Today the abstract `uploadFile` in `UploadTask` returns `PhotoUploadResult`, and so do the overrides in `TokenUploadBatch` and `SizedUploadBatch`. Those overrides return whatever `PhotoUploader.uploadWithClientToken` or `uploadWithSignature` gives. `doInBackground` holds that value in a local variable, and `toResult` turns it into our own `UploadResult`. Once the library's type changes, the abstract signature, both overrides, that local variable and the `toResult` parameter all have to move together. The stale imports have to go too.

The catch is the name. Our package already has an `UploadResult`, which is the `AsyncTask` result type, so importing the library class would clash. Renaming our class would reach much further, so I'll write the library type fully qualified in the few places it appears. `toResult` keeps its shape. A null answer from `uploadFile` still gives a failure result, and only a result carrying a photo URL counts as success. I still need to check that the library type exposes the same accessors `toResult` reads. A test should pin down the three cases: a null answer, a result with no URL, and a result with a URL.